Every Robolectric test class repeats the same setup for the shared AppHost: a lateinit field, a @Before that builds it (usually calling clean()), and an @After that calls stop(). Test classes should be able to declare the host once and have its start-of-test reset and end-of-test stop handled for them. That removes the boilerplate and the risk of a class skipping one of those steps.

Today VideoManagerTest holds a lateinit AppHost, creates it in setUp and calls host.stop() in tearDown. The job tests follow the same pattern but create it with AppHost().clean(). So the lifecycle is copied into every class, and it has already drifted: the video test never cleans. I want AppHost to act as a JUnit rule. Then each class can write `@get:Rule val host = AppHost()` and drop the @Before/@After pair and their imports. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner::class) and would gain nothing from inheritance.

This means AppHost itself needs work, which I still have to look at. Its rule hook probably needs to do the clean() reset before the test body and run stop() afterwards, even when the test fails. Calling clean() before every test also changes things for the video test, so I have to check that it tolerates that. The property must be a val that the rule exposes, because the tests call host.startSignedIn, host.waitFor and similar methods on it. Running the existing suites should confirm that state does not leak from one test to the next.